The hideLoadingView checks in many screens compare the status view's viewStatus against a bare 0. The 0 is meant to mean "content is already showing", but nothing says so. Readers need comments to decode it, and the check silently breaks if the status view's numbering ever changes. The checks should name the content state the status view itself defines.

In OrganizationDetailActivity, hideLoadingView calls status_view_organization_detail.showContent() only when viewStatus differs from the literal 0. The comment next to it just restates that 0 is left alone and never says why. The same pattern appears in many activities and fragments across the train and main modules. One of them, MajorDetailActivity, uses it to guard showError as well. Those files already refer to 0 as "content already shown", so 0 is probably MultipleStatusView's content status. Its STATUS_CONTENT constant should hold that value. I still need to confirm this, because if the value isn't 0 the behaviour changes.

I'll import MultipleStatusView and compare against MultipleStatusView.STATUS_CONTENT. Adding a helper on the view, such as an isContentShown check, would be tidier, but replacing the literal keeps every call site's logic the same. Every screen should change the same way so none is left comparing to 0. A test should confirm that showContent is skipped when the view is already in the content state and called from loading, error or empty.